The Room DAO callables, UpdateSoundsCallable among them, use opaque short names (s_2, c(), q(), l(), f()) for the database and its transaction and update calls. That makes the transaction flow hard to read and review. These should read as the real Room API, with identical behavior.

Today call() takes soundDaoImpl.database as an s_2 and calls c() on it. Inside the try it passes this.sounds to updateAdapter.f(), then calls q(), and returns the count boxed as an Integer. In the finally it calls l(). From the shape this is clearly begin, mark successful, and end of a transaction, plus the adapter's multi-row update. So I am renaming these to RoomDatabase, beginTransaction(), setTransactionSuccessful(), endTransaction() and handleMultiple(), and importing androidx.room.RoomDatabase instead of I3.s_2. I keep the structure exactly as it is. Marking the transaction successful still happens only after a normal return, and ending it still happens on every path, so an exception from the update propagates after rollback. The existing comment still refers to q()/f()/l(), and I probably want to reword it to the new names.

The same mapping has to be applied consistently across the sibling callables, such as the department, chat and phonebook ones. That includes Sb.m_2.a becoming Unit.INSTANCE. A test should pin down the behavior. A successful update returns the adapter's row count. An exception from handleMultiple still ends the transaction without marking it successful.